The MP46 card-payment job test proves only that one IC-card payment goes through: read, PIN-checked, signed, consumed, and shown paid. Nothing checks that such payments reach the merchant's own records. A merchant who takes card payments on the reader expects each one to appear under 今日收款, with the right amount and pay method, and to open into a detail showing the amount and the masked card number. The test should take two card payments with different amounts and cards, then confirm that both are listed, newest first, and that the older one's detail is correct.

Today the test logs a merchant in, binds the MP46, and runs one 立即收款 of 66.00 with a fixed card, 6222020000000000032. It follows the flow through CardActivity, SwipeHintActivity, SignActivity and TradeDetailActivity. It then checks the single consume the reader platform recorded: transAmt, cardNum, the PIN block, the agent number, the JPEG signature, and that its merchantOrderNo matches the mOrderId handed to the result screen. The ReaderPlatformServer is built with no arguments, so it stands alone. Whatever it consumes never reaches the merchant platform that backs the records screen. That is why records have never been checked: this setup has nowhere for them to come from.

So the first need is a single backend. I'll build the reader platform with server.baseUrl(), so its consumes are recorded by the merchant platform. ReaderPlatformServer has to accept that address and report consumes to it. That lives in the server's own code, which still needs a careful look to see how it posts a consume and which fields it carries, because the records list reads those fields.

Next, the payment flow moves into a helper, payOnReader(home, amount, pan), and I call it twice, with 66.00 and then 12.30 on a second card. I could copy the test for a second payment instead, but that doubles a long flow, and a single payment would not show ordering. Parametrising brings some derived values. The reader's amount becomes String.format("%012d", Math.round(amount × 100)). Math.round matters because %d takes an integer, not the double that 12.30 × 100 gives. The expected transAmt becomes the amount without its dot and leading zeros, so "66.00" gives "6600" and "12.30" gives "1230". With two consumes in the map, taking its first value is no longer meaningful. I'll look the consume up by the mOrderId on the result intent instead. That lookup replaces the old merchantOrderNo assertion, since finding the consume by that key already proves the match. The track2 becomes the PAN followed by "=2812101".

For the records, I click rl_today_receipt2 on home and start RecordActivity from the intent it fires. The list loads asynchronously, so I poll with waitFor until two rows have flag 2. I take flag 2 to be the paid ones. Other flags may turn up, so rows are filtered rather than counted. The state is cleared on every poll so retries don't pile up. I'll pin the listed order and content exactly as "12.30 1 66.00 1 ". That shows newest first, and both with pay method 1, which is presumably the card method and needs checking against how RecordInfo is filled.

Then I click the second paid row, the 66.00 one, with performItemClick and a null view. I open RecordDetailActivity from what the list started. I check that tv_money reads "¥ 66.00元" and that the detail content shows "622202******0032". Picking the older row matters, because the first row alone could pass if the detail simply showed the latest trade. Reading the masked PAN needs the text of a whole layout, so I'll add a small recursive texts(View) helper that concatenates TextView contents through ViewGroups. I'll assert with contains and pass the collected text as the message, so that a layout change that only moves the number doesn't break the test.

The test should therefore pin down several things: both consumes carry their own amount, PAN and PIN block, both are signed as JPEG under the HK agent number, both results show success with their amounts, and the merchant's records list exactly the two paid rows in newest-first order. The older row's detail must show its own amount and the masked card. The method name changes to cardsPaidOnAnMp46AreSignedShownPaidAndListedInTheRecords, and the class comment grows to say that both payments end up in 今日收款's records.